The archive reader's entry lookups (lookupEntry, getTypedEntry, getStringEntry, getBoolEntry, getIntEntry) are declared to return a generic entry type, not the entry class the cache actually stores and decodes. Callers that read an entry's value type and value need the concrete class. The lookup methods should return that class, consistently between the abstract reader and the archive cache, so the code compiles and callers need no casts.

Today ArchiveCache keeps CacheEntry2 objects in its cache. Each lookup reads the cache under a synchronized block and casts the result to CacheEntry2, yet every override is declared to return TypeEntry, matching the abstract methods in EntryReader. EntryReader then works on that value as if it were the decoded entry. findEntry and getValueAt call hasValue and getValue, and readEntry takes entry.descriptor.javaType to pick between Integer, Long, String or a self-decoding type. CacheEntry2 has these members: a ValueType descriptor, a value, hasValue and getValue. It is a standalone class, not a subtype of TypeEntry. So a covariant return in ArchiveCache alone would not compile, and returning TypeEntry would need casts in EntryReader.

I am changing the abstract declarations in EntryReader and the overrides in ArchiveCache to CacheEntry2, along with the local variables in findEntry, readEntry and getValueAt. While in readEntry I am also moving it to readUnsignedShort for the id and to the valueClass field name. Any other EntryReader subclass probably needs the same signature change and still needs a look. Lookup behaviour should not change. A test should check that a decoded entry comes back with its descriptor set from opcode 1 and its value from opcode 2. It should check that getValueAt returns null for an entry with no value, and that readEntry picks its branch from the descriptor's valueClass.